Closing a tab from the tab list leaves the rows after it showing stale content: positions and labels do not refresh correctly, and sometimes the wrong range is updated. Dragging can also act twice after the drag mode is toggled several times. Closing a tab should refresh exactly the rows from the removed one to the end, and each drag gesture should be handled once.

When a tab is swiped away, the code calls notifyItemRemoved(position) and then computes the refresh range from holder.getAdapterPosition(). Right after a removal that holder's position is unreliable and may probably come back as no position, so both the start and the count go wrong. The comment describes the count as the item count minus the holder's value, but the intent is the item count minus the removed position, so I base both the start and the count on the position that was removed and update the comment to match. removeTab has a similar bug: it passes tabs.size() - 1 as the count no matter where the removal happened, which runs past the end for any position other than the first two. It should be tabs.size() - position. I still need to check that tabs is already shrunk when removeTab runs, since the count depends on it.

In the drag toggle, the else branch adds dragHelper without removing it first. Toggling twice registers it twice. Removing it first, which does nothing if it is absent, keeps a single registration. Tests should check the range passed to notifyItemRangeChanged for first, middle and last positions, and that repeated toggling leaves one listener.